When the app targets Android 13 (API 33) or newer, MainActivity's registration of its time-change receiver is rejected, because the filter includes a custom action and the call does not say whether the receiver is exported. The receiver should register correctly on new releases and keep working unchanged on older ones.

MainActivity builds an IntentFilter for ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and the custom "com.velsadex.slib.ACTION_MINUTE_TICK" action. It then calls registerReceiver(timeReceiver, timeFilter) with no flags. From API 33, a context-registered receiver whose filter has non-system actions must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without it, an app targeting that level fails at registration. The minute tick probably comes from the app itself, so RECEIVER_NOT_EXPORTED fits, and the system time and date broadcasts should still arrive. That needs checking on a device.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. A library version helper exists, but it stops at R, so a direct check is simplest here. ContextCompat.registerReceiver is another route, but that depends on the androidx version in use. A test should confirm that registration succeeds on API 33+ and that the internal minute tick still reaches timeReceiver.